On the raise-ticket create screen, the click handlers are wired to the wrong views. Action 1 fires when the first image is tapped, and action 0 sits on the positive button. Each action should be triggered by the button it belongs to, so the dialog behaves as users expect.

At the end of setup, among the view-model observer registrations, two RaiseTicketClickListener instances are attached. Index 1 goes on imageFirst and index 0 goes on buttonPositive. The two actions are tied to the wrong controls: tapping the image triggers action 1, and buttonNegative gets no listener here at all. I am moving index 1 onto buttonPositive and index 0 onto buttonNegative. The listener indices stay as they are, so whatever each branch does is unchanged. Only the view that triggers it changes. I am not renumbering the branches inside RaiseTicketClickListener because that would also affect any other callers of those indices.

imageFirst is left without a listener from this block. Only this file is changing, so I still need to check whether the image should be wired elsewhere and whether the layout still uses it. A test should pin down that the positive button runs action 1, the negative button runs action 0, and tapping the image triggers neither.